Several activities still spell out framework types with full package names, such as android.os.Message and android.view.View.OnClickListener, while the rest of the code uses short imported names. I want these made consistent so the screens read more easily, with no change in behaviour.

In the buyback detail activity, two failure paths build a handler message with new android.os.Message() and hand it to mHandler. The first is the branch that reports a failed favorite or cancel-favorite request with what 11818. The second is the ThinkchatException catch, which sends what 11307 with the timeout string. Nothing functional depends on the qualified form. It is only noise, and it makes these two spots look different from the rest of the handler code. The login and organisation price activities have the same issue with View.OnClickListener in their implements clause.

I'll switch to the simple name Message. Before I do, I need to check two things in the file. It has to import android.os.Message, and no other class named Message can be imported or sit in the same package. A qualified name is often there to avoid exactly that kind of clash, and if one exists the short name would not compile or would point to the wrong class. I considered moving to Message.obtain() at the same time, but that is a behaviour change beyond this cleanup, so I'm leaving allocation as it is. A successful build plus a quick check that both paths still post the same what codes and payloads is enough.